Waypoint no longer builds. It still imports NumberParser and its map layer type from packages the rest of the app has left, and it overrides an XML-reading method under a name the item base class no longer declares. It needs to compile again and keep loading from XML as before.

Right now Waypoint extends LayerItem, imports NumberParser from common, and keeps a map.MapLayer field called mapLayer. It overrides readXml(Element). The other classes now import util.NumberParser. The new base class is xmldoc.LayerItem, and its only abstract hook is fromXml(Element). XmlItemList.parse calls that hook for every item element. With @Override on readXml, the class will not compile, and even a version without the annotation would never be called. So the fix is to rename the method to fromXml. The body stays as it is, because getText is still on the new base class. I also switch the NumberParser import to util.

For mapLayer, I am replacing MapLayer with osmdroid's TilesOverlay. It is still nullable and starts as null. Any code that assigns or reads waypoint.mapLayer has to change with it, and I still need to look at those callers. I also need to confirm that Waypoint's LayerItem import now resolves to xmldoc, as MeshDescriptorList's does. A test should load a list file that contains waypoint elements and check that each field is filled in through fromXml.